The membership purchase screen in MemberOpenAct builds its plan option rows with two private methods named addView and addView1. The names say nothing about which one handles buying a new membership and which handles renewing an existing one. That makes the branching on isMember hard to follow and easy to get wrong when editing. The methods should get names that say their purpose, and a local flag with an unclear name should also be renamed. Behaviour must stay exactly the same. This is a readability cleanup only.

Today MemberOpenAct fills the option list in two ways. When isMember equals "1", it calls addView1, which clears memberTypeLl1 and adds rows from openBeans. Otherwise it calls addView, which clears memberTypeLl. The same if/else appears in three places: twice while parsing the months string, once for the multi-entry case and once for the single "a:b" case, and once more at the end of the method that handles option selection. Nothing in the names addView and addView1 says that one renders the renew layout and the other renders the open layout. A reader has to go into each body to find out. Inside addView1, the flag that checks whether any option is already selected is called clCheck, and its meaning is also unclear.

I'm renaming the two methods to addOpenOptions and addRenewOptions, matching the non-member and member branches, and changing every call site. Both are private, so probably nothing outside this class calls them, though a quick search is worth doing. I'm also renaming clCheck to isCheck. It matches the bean's isCheck() getter, so the "any option already checked" logic reads more clearly. I'm keeping the methods separate and not merging them into one with a container parameter. The bodies differ beyond the target layout, since the renew path sets cashTipTv and picks a default option. Merging them would be a behaviour-risking refactor, not a rename.

No logic changes. The default-selection fallback, which checks openBeans.get(0) and sets monthLength and totalAmount from it, stays as is. There is nothing new to test. A manual check of both member and non-member states is enough, confirming that the right container fills and that a default option is still selected.